Several screens (news, sessions, places, private messages and the main screen) show an in-app message banner whenever a "com.talnomex.conference.DISPLAY_MESSAGE" broadcast arrives. Today any installed app can send that broadcast and make our banner appear. Only broadcasts coming from our own app should reach it.

Right now NewsActivity, like the other activities that show the banner, calls registerReceiver with mHandleMessageReceiver and a bare IntentFilter for the DISPLAY_MESSAGE action. Nothing limits who may send, so any app that broadcasts that action string reaches the receiver. The fix is the four-argument registerReceiver overload. I pass com.talnomex.webrtc2014.Manifest.permission.C2D_MESSAGE as the required broadcast permission, which is a signature-level permission in practice, so only our own package holds it. I pass a null scheduler so delivery stays on the main thread, as it is now. A local broadcast manager would be another option, but it means changing the sending side too. This way only the registrations change.

I still need to confirm that the sender, probably the GCM handling code, runs in our package and so holds that permission. Otherwise our own messages stop arriving. The same edit has to go into SessionActivity, EventInfoPlaceActivity, PrivateMessageRecipientActivity and MainActivity so no screen is left open. A test should check two things: a DISPLAY_MESSAGE sent from a separate app no longer triggers the banner, and a push handled by our app still shows it.